The OAuth authorize and token requests in the KDYZ activity build their URLs from `baseUrl`. The shared base class now exposes the server root under a different field, the same one other activities are moving to. The requests should use that field so the screen compiles and reaches the same endpoints as the rest of the app.

Right now the authorize request and the token-exchange request both prepend `baseUrl` to their paths, "/authorize?" and "/token?". Elsewhere in the project, TopicDetailActivity and TemperatureActivity are switching every `baseUrl + ...` to `channel + ...`. So the inherited field the activities rely on is probably now `channel`, and leaving `baseUrl` here would either fail to build or point at a stale value. The simplest fix is to switch both concatenations to `channel` and keep the paths and parameters as they are: appid, redirect_uri, response_type, secret and code. `addCommonParams` stays false.

I won't add a local copy of the old field, because that would drift from what the base class provides. I still need to check that `channel` already includes the scheme and host with no trailing slash, since the paths start with "/". A test should confirm that both request URLs come out as `channel` plus the expected path, with the same parameter set as before.